Analytics reporting across the app still goes through the old `trackEvent` entry point on `EventTracker`. Every caller, including the red-envelope ad dialog's show and click reports, should use the tracker's current `track` method. The goal is one consistent reporting call, with identical event IDs and fields.

In RedEnvelopeAdDialog, two calls report event "40001387" with "entry", "keybgame", an empty string, and then either "click" or "show". The click report sits in the ad tap handler after the network check. The show report runs right after setContentView. Both use EventTracker.getInstance().trackEvent. Many other classes use the same method, for example reportRedPacketEntry, reportGifSwitch and the theme fragments' trackPageView, though trackPageView passes six arguments where this dialog passes five. So this is a repo-wide rename to track, not a change to what gets reported.

I keep every argument the same and leave the call sites where they are. The show event still fires after setContentView. The click event still fires on every tap, whether the network check passes or not. I still need to confirm that track accepts these same parameter lists. If trackEvent gets removed, a build catches any caller I missed. A test should check that "40001387" is still recorded with "show" and "click" at the same moments.